The backup success callback implements an unclear interface, c.b.b.a.k.e_2, through a method named a(Object). That makes it hard to see what the callback is or when it runs. It should be written against the standard Play Services task success-listener contract, with the same behaviour as now.

BackupSuccessListener currently implements c.b.b.a.k.e_2 and overrides a(Object). When a backup succeeds it clears activity.operationInProgress, dismisses activity.popupDialog, shows a "Backed Up" toast, and stores backupTime under LAST_BACKUP_TIME. The body is fine. The problem is that the type and method names say nothing. SettingsActivity is also moving to the readable Tasks API, and RestoreDataHandler gets the same treatment. Since the Task returned by the upload accepts an OnSuccessListener, the clean fix is to implement com.google.android.gms.tasks.OnSuccessListener and rename a to onSuccess. I won't wrap the old interface in an adapter. That would keep the unclear name alive.

I'm using the raw OnSuccessListener type and keeping the Object parameter so the body stays untouched. Adding generics can wait. The call site in SettingsActivity that registers this listener still needs a check that it passes it to the Task's success hook. A test should confirm that a successful upload clears the busy flag, dismisses the popup and writes the passed-in backupTime.